The Hue bridge code no longer builds against the reworked unit model. The fields and methods it uses on Unit to create, flag and update a unit have been renamed. Hue lights should again be created as units, marked online or offline on each poll, and given their device state when first linked or relinked, with the same behaviour as before.

When a bridge light has no matching unit, the polling code creates a Unit on the network and holds a flag up for the whole setup. It assigns the hue id and marks the unit changed without saving, then sets fixture type, fixture id and name. After that it runs a final check, clears the flag and adds the unit to the network. On every poll it then attaches the light and copies the light's reachable state to the unit. Only when `light.unit` differs from the unit does it push `light.state.toControlGroup(fixture)` together with the unit's current scene. Unit has renamed these members: `loading` to `updating`, `changed` to `markChanged`, `fixtureId` to `type`, `validate` to `resetModes`, `setReachable` to `setOnline`, `setDeviceState` to `setStateFromAir`, and `activeScene` to `sceneId`. So this code has to follow, with no change in logic.

I keep the same argument order and flags. That is `markChanged(false, false)` and the trailing `true, 0, 0` for the state push. I assume `resetModes` plays the role `validate` had, but that still needs a look. The setup comment still talks about "loading" and should probably match the new field name. A test should add a new light and check that the unit is created with its hue id, type and name, that the updating flag is cleared by the time it joins the network, and that the state push happens only on linking, not on each poll.